MagicalTransitionLayout does not compile against this app's resources. It refers to its styleable attributes through a class that is not the app's own generated resource class. The layout should read its MagicalTransitionLayout attributes from the app's regular R class, so that the module builds and the custom attributes resolve.

Today the constructor imports de.talnolor.android.R$styleable and passes R$styleable.MagicalTransitionLayout to obtainStyledAttributes. It then reads the first and second layout resource IDs at indices 0 and 1. A name like R$styleable is unclear in source. The resource compiler generates a nested R.styleable inside the package's R class, and Java source cannot import or reference it with a dollar sign, so this probably never resolves. The sensible fix is to import de.talnolor.android.sbahnberlin.R, the app's generated class, and use R.styleable.MagicalTransitionLayout. Pointing at some other package's R would tie the view to the wrong module.

The index-based reads stay as they are. They depend on the order of the attributes in the declare-styleable, so I still need to check that the first and second layout attributes are declared in that order. Other files that use the same odd R$ form probably need the same treatment. A build, plus inflating a layout that sets both attributes, should confirm that both resource IDs are non-zero.